The postal address screen is hard to read and maintain. Its action bar setup calls single-letter methods (c, b, d) that say nothing about what they toggle. It also implements an address contract whose callback names, updateListVisibility and removeAddress, describe UI mechanics instead of what happened to the addresses. I want this screen, like the other activities being cleaned up alongside it, to use the real ActionBar display methods and a clearly named address events contract. That way a reader can tell what the screen shows and reacts to without guessing. Behaviour must not change.

Right now PostalAddressActivity implements AddressContract.View and holds an AddressContract.Presenter. In its setup it calls getSupportActionBar().c(true), b(true) and d(false). Elsewhere in the cleanup those same letters map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. So the intent here is an up arrow, the home icon shown and the title hidden, because titleView carries the title text. I'll spell those out. This screen passes true, true, false, which differs from the success screens that pass false throughout, so I need to keep each boolean with its method rather than copy a pattern from another file.

The contract is moving to an AddressEvents interface. Its View declares onAddressDeleted, onAddressUpdated, setHasAddress and showAddresses. Its presenter-side type is AddressListener, with deleteAddress, destroy, loadAddresses and updateAddress. This activity has to follow it. The implements clause switches to AddressEvents.View, and the presenter field's type becomes AddressEvents.AddressListener. The override updateListVisibility becomes setHasAddress, and removeAddress becomes onAddressDeleted. Inside the data callback, the per-entry loop call that marks the list as non-empty now calls setHasAddress(true). Without that, the class would not compile, because the loop would point at a method that no longer exists. The bodies stay as they are. The refresh spinner is stopped if refreshing, and the adapter's removeAddress is only touched when the adapter exists.

I could keep AddressContract and only rename methods, but the other classes are already adopting AddressEvents. Two parallel contracts would let the presenter and view drift apart. The onAddressUpdated and showAddresses overrides in this class probably need checking against the new names too, along with whatever presenter class implements AddressListener, and any other caller of the old contract.

Because this is a rename, a test should pin down behaviour. Loading a non-empty list should show the list and stop the spinner. An empty list should show the empty view. The first status-1 entry should set defaultAddress from city plus detail. A deletion callback should remove the row. A test should also check that the action bar shows the up arrow without a title.